When the home modal shows a page whose HTML has a picture, the picture fits the text width the first time. When the modal is opened again, the picture often comes out at its full size and spills past the text's edges. Every opening of the home modal should show the picture scaled to the width of its text, whether Glide loads it from the network or returns it straight from its memory cache. A test should cover two openings in a row so this does not come back.

Today the image getter for HTML text builds a Glide target whose onResourceReady does the scaling. It takes the text view's width minus its left and right padding, and if that width is not positive it falls back to the picture's intrinsic width. It sets the bounds of both the resource and the placeholder UrlDrawable to that size and reassigns the text so the layout picks the picture up. On a first load the picture comes back from the network after the modal has been laid out, so the width is real and the picture fits.

On a second opening Glide probably has the picture in its memory cache and delivers it synchronously, inside the into() call, while the getter is still producing spans. The text view has not been measured yet, so getWidth() is 0, the fallback applies, and the picture keeps its intrinsic size. Nothing scales it again later, so a picture wider than the text overflows.

My plan is to keep the sizing arithmetic in one place and run it only when the text view has a width. If the width is already positive, I scale at once, as the code does now. If it is not, I still hand the resource to the UrlDrawable and then add a layout change listener to the text view. The listener ignores layouts where right minus left is not positive. Once a real width arrives, it removes itself and posts the scaling to the view, so the setText that follows does not run in the middle of a layout pass. I considered always posting the scaling, or measuring the parent, but a post can still run before the first layout, and the parent's width ignores the text view's own padding. Waiting for the view's own layout is the event that guarantees a width. The fallback to the intrinsic width stays, and a picture with no intrinsic width gets a width of 1.

One edge case needs a check. If the modal is closed before layout, the listener stays attached to a dead view, which is probably harmless. The existing code that stops pending loads clears targets, not listeners, so I should look at whether that matters there.

The test should enable show_home_modal in the server config and append an img tag to the settings page data. The img points at a 640 by 400 PNG served by the fake server, which should be wider than the modal's text. It should open the modal from home twice, closing it with iv_close each time and checking that the modal is finishing. On each opening it waits until the RichText holds exactly one ImageSpan whose drawable has a positive bounds width, then asserts that this width is no more than the text view's width. The second opening is the one that exercises the cached path. The test should restore the config flag and the page data in a finally block so other tests see the original page.